The holder form opened from Holder information's Edit shows its label words, but nothing checks where each field sits against its label. Each field should sit right above-to-below its label: name, date of birth, gender, phone number and email address, with Save below the gender choices. Otherwise the form can drift into a confusing layout unnoticed.

The existing test in SuicaHolderInfoTest only reads the text of nameLabel, dateOfBirthLabel, genderLabel, genderMale, genderFemale, phoneNumberLabel and emailAddressLabel. A form whose fields are piled up, overlapping or moved away from their labels would still pass. I want the test to pin the arrangement, so the file's header comment should describe labels sitting directly above their fields and Save below them.

I compare pixel edges: a field counts as below its label when its top equals the label's bottom. That is stricter than "somewhere lower" and catches any view slipped in between. A small local extension, View.below, keeps the check readable, and the pairs are lastName to nameLabel, yearOfBirth to dateOfBirthLabel, genderGroup to genderLabel, phoneNumber to phoneNumberLabel and emailAddress to emailAddressLabel. Save is checked against genderGroup, not emailAddress, so the holder form layout probably needs a look to confirm Save is placed right under the gender group. Exact equality fails if a label or field has margins, so the layout's spacing is also worth checking. Finally, the test needs the android.view.View import.